The tile-splitting code in Applock7 names its local bitmaps drawListRow, bitmapListRow and bitmapListRowFull, as if they belonged to a list row. In fact they hold the chosen background image, which is cut into a grid of tiles. The names mislead anyone reading or changing the splitting logic. The local variables should describe what they hold, and runtime behaviour must stay exactly the same. This goes with similar renames in other activities.

Right now the method wraps `background` in a BitmapDrawable and takes its Bitmap. It then calls Bitmap.createScaledBitmap on that bitmap with its own width and height. It divides the result's height by `rows` and its width by `cols` to get chunkHeight and chunkWidth. The nested loop calls Bitmap.createBitmap at stepping x/y coordinates and adds each tile to splitData. The names drawListRow, bitmapListRow and bitmapListRowFull have nothing to do with list rows; they are the background drawable, the background bitmap and a scaled copy of it. I'll rename them to backgroundDrawable, backgroundBitmap and scaledBitmap. "Scaled" describes the call made, even though the target size equals the source size. I won't remove that seemingly redundant scaling call here, because this should stay a rename only.

All three are locals in one method. So every use has to change: the drawable's getBitmap call, the createScaledBitmap arguments, the two getHeight/getWidth divisions, and the source argument to createBitmap in the loop. Nothing outside the method should be affected. The existing comments about tile sizes and indexing stay accurate as they are. No test needs to change. The build compiling, plus tiles looking identical in count, order and size, is enough to confirm nothing shifted.